When two new messages arrive close together, the chat list reloads its first page once for each, and the same conversation can show up more than once. Each chat should appear exactly once however quickly messages come in, so the list stays accurate.

In the chat list, each incoming ConversationBean.ListEntity posted on the EventBus probably starts a fresh reload of page 1. When two arrive before the first reload finishes, both responses probably get appended or merged into the adapter. The result is duplicate rows for the same chatId. Refresh paths elsewhere (the group list pull-up, older history in the conversation screen) need the same care. There, a failed network request must not leave paging stuck, so a later pull still loads the next page. The fix should make a page-1 reload replace the list rather than add to it, or make overlapping reloads collapse into one. It should not drop the second event, since that one may carry newer data.

For the test, I extend the existing WsChatListTest scenario, which already has two chats. I post the same arrival for withBob twice back to back, let things settle, and assert that the adapter still counts exactly 2 items. That pins down that these two overlapping reloads do not duplicate rows.